When a post with several images is uploaded, the stored image keys carry no sign of which position each image had. The edit page orders a post's images by a trailing digit in the key, so the images come back out of order. Each uploaded image's key should reflect its position in the post.

Today uploadToS3 builds the key as "uploads/" plus a random UUID plus the file extension. It records that name at the given index of the fragment's imagesUploadedNames, padding the list with empty strings under a lock. The local list keeps the right order. The key itself says nothing about position, though, and the edit page orders a post's images by the digit at the end of the key. Sorted that way, random UUIDs give an arbitrary order.

The fix is to append an underscore and the index just before the extension. The UUID keeps each key unique, and the suffix carries the order. I'm keeping the placement in imagesUploadedNames at index unchanged, and I'm updating the doc comment to say why the key ends in the index.

One edge case: the edit page probably reads a single trailing digit, so an index of 10 or more needs a look. A test should check that the key for index n ends in "_n." followed by the extension, and that it lands at position n in the names list.